Background coroutine work currently goes through the project's own dispatch.DefaultDispatcher wrapper. The wrapper should stop being used for this, and the work should run directly on the standard kotlinx.coroutines default dispatcher, with the same behaviour and one consistent source of dispatchers across the codebase.

In CoinsScreenKt, each call builds a fresh CoroutineScope on DefaultDispatcher.background. It launches RefreshLoop with musicEffectEditor, a 1L interval and the tick callback, then stores the job in musicEffectEditor.playerEvents, replacing the previous reference. Other callers reach the same wrapper as DefaultDispatcher.defaultDispatcher, for example the draft save in ViewClickListener, or as DefaultDispatcher.background in the gift download worker. That gives two names for what is probably the same default pool. I will swap each of these for Dispatchers.getDefault(), or Dispatchers.Default on the Kotlin side, rather than keep the wrapper or add a new indirection, because the standard dispatcher is what the wrapper most likely exposes anyway.

The launch arguments, the RefreshLoop call and the assignment to playerEvents stay exactly as they are. Only the context passed to CoroutineScope changes. Every other use of dispatch.DefaultDispatcher, and its imports, has to move in the same pass so the wrapper can be dropped cleanly. I still need to grep for any remaining references before removing it. A test should confirm that RefreshLoop still runs off the main thread and that tick still fires on the 1L interval.